On the microphone permission screen, each time the app comes back from the background the waveform and sound-level observers attach again. The same samples then reach the handlers several times, which does duplicate work and can make the display misbehave. Each handler should run once per update, however often the screen resumes.

In MicPermissionFragment, observeAudioSamples and observeSplMeter attach a fresh observer to the service's amplitudeLiveData and responseTimeLiveData, bound to viewLifecycleOwner. Something probably calls these through updateUi on every resume, while the view lifecycle owner stays the same. So each background-and-return adds another live observer, and onAudioSamples and onSplChanged fire once per stacked observer. I clear the owner's earlier observers on each LiveData right before observing it again. That keeps the existing call site in updateUi, so I don't have to move the subscription to onViewCreated. That move might be cleaner, but the service may not be bound yet when the view is created. If getService() returns null, the safe-call chain skips both the removal and the observe. The sibling onboarding fragments share this problem, so they get the same treatment.

A test should launch the activity, keep its ActivityController, and send it to the background and back a few times. It should then push one amplitude or level value and check that the handler runs exactly once.